The tactical view test depends on wall-clock time. It holds a key down for a fixed 600 ms sleep and waits only 2000 ms for the panel shake to settle. On a slow or busy machine the game runs fewer frames in that time, so the test fails even when the game is correct. It should pass no matter how fast the host is.

Right now the test holds key 52 with Thread.sleep(600) and then expects the wall on the left to stop the soldier at column 1. How far he walks depends on how many game frames run in those 600 ms, not on the game's own logic. The two waitFor calls on MapLoader's shakeY, first below 10 and then equal to panelY, allow only 2000 ms. A loaded machine can miss both. The Phone helper now has frame(), which returns once a frame of the game has run. I will hold the key for a fixed count of 15 frames instead of a duration, so the soldier always gets the same number of steps.

For the shake waits, a frame count would tie the test to animation speeds it doesn't need to know. Raising the limit to 20000 keeps them as conditions on state, and the limit only matters when something is actually broken. This matches the other tests, which go to 20000 too. The column-1 assertion and the overlay title check stay as they are.